LocationFragment goes through short, unclear method names for standard fragment behaviour: getting the context, the view lifecycle owner, the default ViewModel factory, attach, and layout inflation. Its attach-from-activity path also sets an internal flag directly instead of going through the base class. This makes the Hilt wiring hard to read and hard to check, and it is unclear whether the overrides actually hook the fragment lifecycle. The fragment, and the code that calls into it, should use the standard AndroidX Fragment API names. The behaviour should stay the same: context wrapping, one-time injection, and view-scoped coroutines.

Today the fragment overrides methods named h(), j(), t(Activity), u(Context) and z(Bundle), and it calls H(), m() and super.h(). From their bodies I can tell what they do. h() returns the context, and returns null before attach unless hasContextInjection was recorded. j() supplies a ViewModel factory through e_2.e0. t and u are the two attach callbacks. z builds the layout inflater and clones it around the component wrapper. H() behaves like a non-null context getter used for string lookup, and m() feeds e_2.i0 to get the coroutine scope for setupListeners. None of this can be read from the names alone. That makes it hard to confirm that each override really replaces the AndroidX Fragment hook it is meant to replace.

The attach-from-activity override shows the real risk. It sets this.C = true directly instead of calling the superclass, which skips whatever else the base attach does. C is probably the super-called bookkeeping flag, but I can't be sure of that. The fix is to call super.onAttach(activity) and leave the flag to the base class. The context override is similar: the Hilt wrapper only reaches views and injection if the framework actually calls getContext() and onGetLayoutInflater(Bundle) on this class.

I am moving to the real names rather than keeping the short ones with comments or adding forwarding helpers. Forwarding would leave two names for one hook and would still not prove that the override takes effect. For the factory I am dropping the unclear e_2.e0 helper. I will use DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and return ViewModelProvider.Factory instead of the y0_2 type. That is the standard Hilt form, and it makes clear that the default factory is wrapped, not replaced.

There are a few places to be careful. ensureComponentManager must keep reading super.getContext() and not this.getContext(). Otherwise it would go through my own override, which calls ensureComponentManager again. The null-before-attach rule in getContext has to stay as it is. requireContext() throws when the fragment is not attached, so every former H() call has to run while attached. The title, hint and helper-text setup, and the checks in MaxBytesTextWatcher, happen while the view exists, so that should hold. getViewLifecycleOwner() throws before the view is created. setupListeners probably runs after onViewCreated, but I still need to check that in StateFragment. The once-only injectionDone guard and the repeated-attach check in onAttach(Activity) stay unchanged. The comment in onAttach(Context) that points to "t" should name onAttach(Activity) instead.

The same renames have to reach every caller, not just this class. PreferencesFragment has the same ensureComponentManager and view-lifecycle pattern. MaxBytesTextWatcher calls fragment.H() for the helper text and for e_2.i1. ActionClickHandler uses m() and H() on ItemListFragment, PreferencesFragment and the main fragment. Other fragments built on StateFragment probably use the same short names, and the base class needs a look so nothing still calls the old ones.

A test should check the following. After attach, getContext() returns the component wrapper and not the raw base context. Before attach without context injection, it returns null. Injection runs exactly once across both attach callbacks. The inflater from onGetLayoutInflater is bound to the wrapper. getDefaultViewModelProviderFactory() wraps the superclass factory. The coroutine started in setupListeners is cancelled when the view is destroyed. The location helper text starts at "0" against the maximum derived from CardErrors.blockSizes.